The file-shredding routine in SecureDelete does not overwrite a file in place. Opening the file for writing empties it first, and each pass then continues writing after the previous one, so the file ends up larger than its original length. The file handle may also stay open after a failure. Each pass should overwrite the file's existing bytes from the start, keep its length the same, and always release the handle.

Right now `shredFile` reads `inFile.length()` into `byteSize` and then opens a `FileOutputStream` on the file. That constructor truncates the file to zero length, so the "overwrite" passes write into an empty file rather than over the original content. Nothing rewinds between the pass of ones and the pass of zeros, or between the `SHREDCOUNT` iterations, so every pass appends. The file grows to several times `byteSize`, and the bytes that were on disk are never written over in place. The stream is also not closed when an exception is thrown, and probably not closed on the normal path either; I still need to check that.

I'll open the file with `RandomAccessFile` in "rw" mode, which does not truncate, and seek to 0 before each pass. That way every pass covers bytes 0 to `byteSize` of the existing file. Reading `byteSize` before opening stays correct. The existing `write` calls for full buffers and for the tail keep working, because `RandomAccessFile` has the same write overloads. I'll close the handle quietly in a `finally`, so a close error doesn't replace the original result or exception. An empty file simply skips the loops.

A test should check that the file's length is unchanged after shredding and that every byte equals the final zero pattern. It should cover a size that is not a multiple of `BUFFER`. It should also check that the handle is released afterwards, for example by confirming the file can then be deleted.